The model classes, including UserLevel, mark their JSON mapping with annotations whose names (f_2, h_2 in package un) say nothing about their purpose. Readers and tooling should see plainly that these are Moshi models with generated adapters, while wire key names and parsing stay unchanged.

UserLevel is annotated with h_2(generateAdapter = true) at class level, and each property carries f_2(name = ...) with the wire keys "label", "image_url", "description" and "scheme". Their shape clearly matches Moshi's JsonClass and Json, but the names are unclear. Anyone reading the model, or checking that codegen runs, has to look them up. I'll import com.squareup.moshi.Json and JsonClass directly rather than add a typealias under the old names, because an alias would keep the indirection I want gone.

Every key string and every nullable type stays exactly as it is, so parsing behaviour should not move. That includes description as a List<DecoratedString>?. The same swap is needed across the other models, such as AnniversaryItem, NotificationInfo and PaymentResponse. Where a model uses the @field: use-site target, as IntroResponse and LandingPageResponse do, I keep that target. Afterwards I still need to check whether anything else references the un package. A test should parse a UserLevel payload with all four keys, then one with keys missing, and confirm that absent fields come back null.